The CREST reporter operations class has several methods that assign the provider's result to a local variable and immediately return it. This affects readInstance, both queries, and the three collection actions: getAllTypes, getCreatableTypes and nextdescendents. Static analysis flags this pattern, and the same shape runs through the sibling operations classes (ElasticSearch, SupportedIds, Json and others). The goal is to drop these throwaway locals and return the provider call directly. This quiets the warnings and makes the methods easier to read. Behaviour, argument checks and the IOException-to-ClientErrorException handling must stay exactly as they are.

In CRESTReporterOperationsImpl, each of these methods follows the same pattern. It first runs the Reject checks. Then, inside a try, it calls resourceProvider (readInstance, queryCollectionWithFilter or actionCollection) and stores the result in a typed local. That local is CRESTReporter, List<CRESTReporter>, or one of the response types such as GetAllTypesResponse, and the method returns it on the next line. The locals have no purpose: they are never inspected, logged or changed. The IOException catch turns the error into a ClientErrorException that carries only ioe.getMessage().

The fix is to return each provider call directly inside the same try. I'm keeping the try/catch where it is, so any IOException thrown by the call is still caught in the same place. A broader refactor is tempting, for example pulling the repeated try/catch into a shared helper or wrapping the original cause. I'm leaving those aside because they would change the exceptions callers see. This pass is meant to be purely cosmetic, so the catch block stays exactly as it is, cause-dropping included.

There are a few edge cases to confirm. The return types already match the method signatures, since the locals were declared with those same types, so nothing needs a cast. The ActionImpl construction for the three actions stays a separate local, because it is a real argument and not a passthrough. The comments about the "true" filter and about actions running against the collection endpoint should stay next to the calls they describe. One thing to check: after these edits, List may still be used somewhere else in the file, in a signature or elsewhere. If it is not, the import needs removing to avoid an unused-import warning. The same check applies to the sibling classes being changed alongside this one.

Other operations classes share this template, and they should get the same treatment so the codebase stays consistent. Tests shouldn't need to change. Existing tests that mock resourceProvider should show three things: the mocked return value comes back unchanged from read, queryWithFilter, queryAll and each action; an IOException still comes out as a ClientErrorException with the same message; and the null and empty argument checks still reject bad input before the provider is called.